Several static fields in the game world class are named for things they do not hold, which makes the drop and strike logic hard to follow. The pair named like cursor offsets actually records the entity most recently picked as a drop target and the drop slot it was picked for. The field named as a flag animation actually drives the strike effect. I want these fields named for what they really represent, everywhere they are used, with no change to gameplay. That way anyone reading the volley, drop or strike code can tell what each value means.

In GameWorld, cursorOffsetX and cursorOffsetY have nothing to do with a cursor. Apart from the -1 reset, they are written only when a drop slot picks its target. Inside that selection loop, dropTarget[slot] and cursorOffsetX both get the chosen entity from tempOrder, and cursorOffsetY gets the slot index. UnitController sets both to -1 before a volley runs startDrop for its five slots. MapObject passes cursorOffsetY as the second argument to the SequenceWalker it builds for type 30. So the two values mean "last drop target" and "last drop slot". flagSpriteAnim is the walker loaded from frame set 29. It advances only while strikeActive is true, its isAtEnd ends the strike, it is drawn over placed objects of kind 9 during a strike, and UnitController resets it to frame 0 when a strike begins. It is the strike sprite. The real flag sprite, flagSprite, is a separate field.

The fix is a rename only: lastDropTarget, lastDropSlot and strikeSprite. I thought about adding comments and leaving the old names alone. But those names sit in three classes, and a comment in GameWorld would not help someone reading UnitController or MapObject. Renaming fixes the meaning wherever the field is used.

Every use has to change together, since these are static fields read from other classes. In GameWorld that means the declarations, the assignment inside the drop selection, the construction and autoDraw setup, advance, isAtEnd, and drawAt. In UnitController it means the -1 resets and setFrame(0, false). In MapObject it means the type-30 constructor argument. I keep the assignment order and the -1 sentinel exactly as they are, because MapObject reads lastDropSlot at construction time and may see -1. I will still search the rest of the project for any other reference to the old names.

No behaviour should change, so the check is that everything compiles and the existing behaviour holds. A volley should still assign up to five drop targets, and type-30 objects should still get their walker from the last drop slot. A strike should still play its animation from frame 0 over kind-9 objects and end once it has hit and the animation reaches its end.